When the folder screen is recreated, for example on rotation, the container ends up with two stacked fragments: the one the system restored and a fresh one on top. After a recreate the screen should hold exactly one fragment, and the title should match it. Separately, on Android 11 and later, tapping Document or Apk without all-files access sends the user to settings but still updates the screen's title, so it no longer matches the list on screen. In that case the current fragment and title should both stay as they were.

In `onCreate` the activity reads the "media" extra and calls `showMediaType`, which begins a transaction and uses `add` to put the matching fragment into `R.id.container`. On first launch that is fine. On a recreate, though, the fragment manager has already restored whatever fragment was in the container, and `showMediaType` runs again and adds a second one on top. Two list fragments then sit in the same container, one over the other, which is wasteful and can show the wrong content.

I could guard the call with a `savedInstanceState == null` check, but that splits the paths. `onClick` can swap the container's fragment with `replaceFragment`, so the restored fragment may not be the one the intent names. `binding.title` is probably not restored by the fragment manager either. Skipping the transaction on recreate would then leave the title to be set some other way, or risk a mismatch. Switching each case from `add` to `replace` keeps one path: whatever is in the container is swapped for the fragment the intent names, and the title is set beside it. The cost is that after a recreate the intent's media type wins over a type the user picked later. I accept that, and I will note it in the comment above the `showMediaType` call.

The second issue is in `onClick` for `img_document` and, by the same pattern, the apk case. On Android 11 and later, if `Environment.isExternalStorageManager()` is false, the code opens the all-files settings screen. Execution then falls out of the version check into whatever the case does next, which probably sets the title for the fragment that never opened. Adding a `break` right after `startActivity` in both permission-denied branches ends the case there, so fragment and title both stay put. The pre-Android 11 branches and the granted branches keep their current flow. I will update the comment on the document case to say the title stays as well.

The unknown-media default case is unaffected: it still commits nothing and leaves the container empty. A null extra still throws, as the existing comment says. `replace` on an empty container behaves like `add`, so first launch looks the same.

The test should open the screen with "video" and wait until `no_files` is visible, so the fragment has really loaded. It should then call `controller.recreate()` and idle the main looper. After that it should count the fragments in the new activity's fragment manager whose id is `R.id.container` and expect exactly one, and check that the title reads "Video". The permission-denied path depends on the external storage manager state. It may be worth a separate test if that can be controlled in Robolectric, but I still need to check how.